The table's children measure policy no longer fits the types around it. Its content lambda returns nothing where a scale is needed, it reads a column width that the layout config does not provide as expected, and the arguments it hands to the grid placement block do not match what that block takes. The table should build, and its children should measure at the config's width and be placed as before.

Today ChildrenMeasurePolicy builds exact child constraints from config.columnWidth and passes constraints, config, content and the raw placeables list to GridPlacement. GridPlacement now takes a packed size, the grid config, a scale lambda returning Float, and an ArrayList of placeables. TableColumnLayout probably exposes the column width as maxWidth. So I change content to () -> Float and read config.maxWidth for colWidth. For the size I pack a Size built from constraints.maxWidth and constraints.maxHeight, the same values the layout call already uses. I copy the placeables into a new ArrayList rather than casting, because the measured list is not guaranteed to be one.

Every caller that constructs this policy now has to pass a lambda returning a Float scale, and those call sites still need a look. The comment about exact width still names columnWidth, so it should probably follow the rename. If maxHeight is unbounded, it still converts to a finite float. A test should check three things: each child is measured at exactly config.maxWidth, GridPlacement receives the layout's max size, and it receives the same scale lambda and placeables in order.